The write-storage permission checks in Repost compare the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means denied. The sibling download listeners do the same with a bare 0 for granted, and one also passes 0 as a Toast duration. Readers have to remember what these numbers mean. The checks should read in terms of the platform's named permission and toast constants, with behaviour unchanged.

In Repost, three separate download branches run the same check: on runtime-permission builds, if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1, the code calls shouldShowRequestPermissionRationale and then requestPermissions with request code 1, 2 or 3. The first branch carries a comment saying that -1 is PERMISSION_DENIED. The comment exists only because of the literal, so it can be dropped once the comparison names the constant itself. The note that the action resumes from onRequestPermissionsResult stays, since it still says something useful.

I compare against PackageManager.PERMISSION_DENIED and keep the == form rather than switching to != PERMISSION_GRANTED. That keeps Repost's logic exactly as it is. checkSelfPermission only returns granted or denied, so both forms would behave the same, but keeping the original shape avoids any question about behaviour. Repost probably needs the PackageManager import if it doesn't already have one, and I still need to check that. In the listener classes the existing comparison is != 0, so there I write != PackageManager.PERMISSION_GRANTED, add the import, and trim the comments that only decoded the 0. In DownloadClickListener3 the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, the same value under its name.

Nothing here changes control flow, request codes or rationale calls, so there is no new edge case. A test could pin down that, with the permission denied, each path still requests WRITE_EXTERNAL_STORAGE with its own code (1, 2 or 3 in Repost, 1 in the listeners), and that with it granted the download proceeds.